When the card gateway can't be reached or its reply can't be read, the request task quietly returns nothing instead of failing. The app then can't tell a network or parse failure apart from a real reply. The task should fail the request with the underlying error, so the existing failure path handles it and the user is told.

Today doGet in IPGatewayTask wraps the whole request in a try block. It catches UnsupportedEncodingException, ClientProtocolException, XmlPullParserException and IOException and only prints their stack traces. A final bare catch of Exception drops everything else silently. After that it returns null. So an unreachable host or bad XML comes back as a null ResponseIPayment rather than as a failure. Whatever calls call() has to guess what the null means, and it probably gets treated as an ordinary result. Adding null checks at the callers would only push the guessing further out. Since the task is a RoboAsyncTask, letting doGet declare IOException and XmlPullParserException and throw them sends the failure through onException, which is already where errors are meant to go. I'll drop the try/catch and the imports that no longer get used. The onException handling probably needs a look so the user actually sees the error.

The test should pin down the unreachable case without any real network. I'll bind a ServerSocket to port 0, close it, and point the task at 127.0.0.1 on that freed port with an empty parameter list. Then I'll assert that task.call throws IOException, and not that it returns null.